In the order list screen, every order lookup, code lookup and list reload starts a background executor that is never shut down. These executors pile up over the life of the screen, holding threads and memory. Each executor should be released once its queued work is done.

In OrderListActivity, three methods each create a local executor, submit one task, and return. One of them is GetByCode, and another is LoadOrders, which runs the query and then posts UI updates through handler, such as toggling empty_layout. The executor is never shut down. If it is a single-thread or fixed pool, which is probably the case, its worker thread stays alive until the process dies. Every tap or refresh leaves another idle thread behind. The fix is to call shutdown() right after submit in each of the three methods.

I am choosing shutdown over shutdownNow because shutdown lets the task already submitted run to completion and only stops new work from being accepted. shutdownNow would interrupt the network call. The posts to handler still happen after shutdown, because they run on the main looper and not on the executor. A useful test is to call these methods many times and check that the live thread count does not grow, and that results and setResult still arrive.